In the connection code, the BLE wrapper methods used to send a data payload and to begin a file transfer have vague names. A generic "send message" or "send file" hides what each call actually does. That makes call sites easy to misread or misuse. The method names should say plainly what kind of send each one performs. Behaviour should stay the same.

In ConnectHelper, when a device is data-connected, the payload is handed to the BleConnectWrapper through sendMessage. The file path calls wrapper.sendFile(sendManager, flexFile) after setting the address and listener on the send manager. "sendFile" reads as if the whole transfer happens there. Probably it only kicks off a process that the send manager drives, as the setup around the call suggests. "sendMessage" says nothing about the payload format, which is probably bytes carrying JSON.

I will rename these to sendBytesJson and startFileSend. This is a pure rename: arguments and surrounding logic stay as they are. The same ambiguity exists in TireRideNotifier.sendFile, which WriteThread calls in two states before setting state to 10, so that becomes sendFileStart. Every other caller of the old names across the project still needs a look so that nothing is left pointing at a removed method. The build catches missed references. Any existing tests should pass unchanged, and a quick check that both send paths still reach the wrapper is enough.